The camera code is cluttered with redundant casts. The camera node and the car target are cast to Transformable every time the code reads or sets a translation, sets an orientation or applies a rotation. Those methods are already reachable through the declared types, so the casts add nothing, and an import exists only to support them. Readers have to wonder whether the casts guard some real type ambiguity. The same noise runs through the car, menu, loading and race-scene code. I want it gone without changing any camera behaviour.

In CameraConfig, every call to getTranslation, setTranslation, setOrientation and postRotate goes through a cast such as ((Transformable) cameraNode) or ((Transformable) target). The fields appear to be typed as M3G scene-graph classes. Camera is imported, and target is assigned a car, probably a Group. Both classes inherit these methods from Transformable, so the casts are upcasts that the compiler does not need. The import of javax.microedition.m3g.Transformable exists only to serve them.

I plan to drop the casts and call the methods directly on cameraNode and target, then remove the Transformable import. Widening a declared type or adding a helper would be the wrong response, because nothing is actually missing. The calls bind to the same inherited methods either way, so the intro fly-in, the per-frame carAt reads and the yaw and -8 degree tilt in place behave exactly as before. The one risk is if target or cameraNode is really declared as something like Object3D, which lacks these methods. I still need to check the field declarations. If the code compiles without the casts, that confirms the types are fine.

The same cleanup belongs in Car, RaceScene, MenuScreen2 and LoadingScreen. That covers their Transformable, Canvas, Displayable, Node, Group and Object3D casts, along with the imports those casts leave unused. No behaviour should change. The checks that matter are a clean compile with no unused-import warnings, and confirmation that the camera intro and chase placement put the camera at the same positions and orientations as before.